MainActivity refers to its layout, its bottom navigation items and its fragment container by bare integer literals such as 2131231090 and 2131427357. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, which happens when resources are added or removed. The activity should refer to the same layout, views and menu items by their named resources, so the code can be read and keeps working across rebuilds.

At present, onCreate inflates the screen with setContentView(2131427357) and looks up the bottom navigation with findViewById(2131231181). showAccountLogin and onCreate place fragments into the container 2131231090, and the tab selections use 2131231379 and 2131231376. The values generated in R are assigned at build time, so any change to resources can move them. A literal then points at the wrong view or at nothing, and there is no compile error. Routing through R fixes that, because aapt keeps the constants in line with the XML. I map each number to the resource it currently resolves to: activity_main, bottom_navigation, fragment_content, navigation_other and navigation_index. Behaviour should stay the same: indexShown is still cleared, the login screen still uses the ACCOUNT_LOGIN tag, and the index is still placed without a back stack entry.

The same literals appear elsewhere, so the shared ones need to become the same names there. HomeNavClickListener uses the container and the nav item IDs, FragmentClickListener adds to the container, and the adapters and account fragments use their own layout and view IDs. Those files must import the app's R class where they don't already. A check should confirm that every replacement names the resource whose generated value equals the old literal. After that, a launch test should pin down three things: the main layout inflates, the index fragment lands in fragment_content, and showAccountLogin selects the "other" tab while showing the fragment tagged ACCOUNT_LOGIN.